The picked-video tests cover holding a filter effect on the effect screen and checking that it is kept in the draft. Nothing covers the time tab's "reverse" effect. Picking it makes the screen produce a reversed copy of the video and play that copy. A user who reverses a picked video and saves expects the draft to record the reverse. Today a regression there would go unnoticed. A test is wanted that reverses a picked, trimmed video on the effect screen and saves. It should confirm that the reversed copy exists on disk and that the edit draft's time effect is the reverse.

The existing test, anEffectHeldOnTheEffectScreenGoesWithTheVideo, does everything inline. It clicks ugc_capture_effect_container on the UgcVideoPreviewActivity and checks that the next started-for-result activity is VideoEffectActivity. It then builds that screen, holds "soul out" for a second and clicks iv_save. It hands the result intent back through receiveResult and parses the draft's effect data. For a reverse test I need the same opening and the same save-and-parse ending. Copying both would double the boilerplate.

I'll lift the opening into a small helper, effectScreen, which returns the IntentForResult. The ending becomes a helper, saved, which clicks save, asserts the screen is finishing, passes the result back and returns the parsed VideoEffectData. The filter test then reads more plainly: open, hold, save, assert. I could fold in the activity build and the first 500 ms idle as well. But the reverse test needs the video_path extra from the intent before building, so I keep the build step in the tests.

The reverse path needs more setup than the filter. The reversed copy is written to storage, and the code probably checks that external storage is mounted and has free space before it starts. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. I also register StatFs stats for "/" so a free-space check sees room. Whether "/" is the path the space check actually queries still needs a look when I run it.

In the UI, I click the time_effect tab label found by exact text, then wait for the reverse label. The clickable element is probably a parent of the text view, so I walk up until a view has click listeners and click that. Reversing happens off the main thread. I wait with StandInApp.waitFor until VideoReverseHelper.getVideoReversePath(video) names an existing file. The file appearing doesn't mean the screen has noticed. The screen polls every 100 ms whether the reverse is done, so I loop ten times. Each round idles the main looper by 100 ms and sleeps 50 ms of real time, giving the worker and the poll a chance to meet. That is a little fragile. An exact count of polls is unknowable from the test, so a short bounded loop is the pragmatic choice.

After saving, the assertion is that kept.getTimeEffect().effectType is EffectType.TIME_REVERSE. That pins down that the reverse reaches the draft and isn't lost between the effect screen's result and the edit screen's handling. The file-existence wait already proves the reversed copy is produced for the same video path the effect screen was given. If the file never appears, waitFor should fail rather than hang, assuming it has a timeout. I'll confirm that in StandInApp.

The class comment lists what the suite covers, so I'll extend the effect clause. It will say that an effect held on the effect screen, or its reverse with the reversed copy, is kept with the video. The new imports are Environment, ShadowEnvironment, ShadowStatFs and VideoReverseHelper. No production code should need to change.